The transfer objects in this package still use framework names that have since been renamed: the HTTP request type `HttpServerRequest`, the JSON helper class `JsonUtils` and its `createGenson` factory. The framework now has `HttpRequest` and `GensonUtils.createDefaultGenson`, and users refer to them by those names. The package should be moved over to them so it compiles against the current framework. Behaviour should not change.

This class extends WSRequestTransferObject. It keeps one static Genson instance, built today through JsonUtils.createGenson(true). It also overrides setHttpServerRequest, which calls super first and then parses the user info and context. Doing the parsing there means a malformed header fails when the request is set, before checkIfValid runs. The base class is moving its field, getter and setter from HttpServerRequest to HttpRequest, so this override has to take HttpRequest too. Otherwise the @Override no longer matches and the class stops compiling. I only change the parameter type. The super call and the parsing stay as they are.

For the Genson instance I switch to GensonUtils.createDefaultGenson(true), passing the same boolean. WSAttributeValue gets the same switch, so the package uses one factory. The unchanged callers of genson should still compile, but I still need to check whether createDefaultGenson(true) configures Genson the way createGenson(true) did. A test should deserialize a request with valid user info and context headers and get the same objects as before. It should also confirm that a malformed header still throws a RESTfulException from setHttpServerRequest.